When a user clears the text in the comment reply dialog and closes it, the old draft is still stored and comes back the next time the dialog opens. Clearing the field should discard the draft so the dialog reopens empty. The stale reply target should also not carry over between uses.

Today `dismiss()` writes a draft through `AppDataStore.getInstance().saveCommentDraft("coupon", 0, detailId, replyCommentId, ...)` only when the trimmed text is non-empty. An emptied field, whether the user deleted it or `clear()` reset it, writes nothing, so the earlier draft stays in storage and returns on the next show. The cause is that skipping the save. To fix it, I add an else branch that saves an empty string under the same key, overwriting the old draft. I prefer this over adding a separate delete call because it reuses the existing save path, and I don't have to rely on a removal API existing.

I also reset `replyCommentId` to null after saving. That way a dismissal does not leave the dialog tied to the previous comment, and `replyTo` sets it again for a new reply. The comment on `clear()` needs updating to say that a later dismiss stores an empty draft. Whatever code restores drafts should probably treat an empty string the same as no draft, and that still needs checking. Tests should cover three cases. Dismissing after clearing must overwrite the stored draft with an empty one. Text made only of whitespace must count as empty. Non-blank text must still be saved, trimmed, under the reply id that was current before the reset.